When the browser screen opens an unzipped local application from a file:// URL, the page's scripts can read other local files and contact other origins. Those scripts should be confined to their own page, so a downloaded bundle cannot reach beyond itself.

Right now BrowserActivity configures its WebView with setAllowUniversalAccessFromFileURLs(true) inside the SDK_INT >= 16 check, and with setAllowFileAccessFromFileURLs(true) unconditionally. That is why a page loaded from the unzipped bundle's index.html has this reach. I could drop both calls and rely on the WebView defaults. But defaults differ across API levels, and an explicit false states the intent in the place a reader looks. So I keep both calls and the version guard, and only flip their arguments. Other settings, such as JavaScript, wide viewport and the media gesture flag, stay as they are.

One edge case: a bundled page whose scripts fetch sibling files over file:// will probably stop working. The local apps this loads still need a look for such dependencies. For the test, after the unzipped application loads and the URL is checked as file://…/index.html, both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs should read false. That needs an assertFalse import in the test class.